DrawableTarget, the Glide target that puts a loaded drawable into an ImageView, refers to Glide through unclear single-letter names. The app cannot be built or understood this way. It should be a normal Glide target that Glide calls when the drawable is ready.

Right now DrawableTarget extends g<b_2> and overrides a(resource, glideAnimation), where the animation type is c_2<in b_2>. The body only calls imageView.setImageDrawable(resource). The names g, b_2, c_2 and a are unclear, and they probably don't resolve against the Glide API the project compiles with. The ImageLoader helper is also moving to plain Glide.with(...).load(...).into(...) calls, so this class should use the same readable API.

I'll make it extend SimpleTarget<GlideDrawable> and override onResourceReady(resource: GlideDrawable, glideAnimation: GlideAnimation<in GlideDrawable>). The `in` projection matches the Java `? super` parameter. The body and the doc comment stay the same, and the animation is still ignored.

I'm choosing SimpleTarget over a ViewTarget subclass even though the class wraps a view. A ViewTarget would probably change how sizing and request bookkeeping work, and I want the behaviour to stay as it is. Callers that build a DrawableTarget still need a look.

A test should call onResourceReady with a drawable and check that the ImageView now holds that same instance.